The events screen no longer builds against the updated shared UI helpers. Other views in the app are already moving to the new names for popups, buttons and list views. This screen still uses the old popup field, the old animated-hide call and an old view reference in the summary layout. Bring it in line so the project compiles. The filter menu must still open, animate out and be removed from the overlay as before, and the summary block must keep its layout.

Today `showFilterMenu` builds a popup through `PopupFactory.create`, stores it in `popupView`, fills it with the filter menu and hands its container to `PopupOverlay.showAttachment`. `scheduleFilterDismiss` calls `hideAnimated` on it and passes `dismissFilterMenu` as the completion callback. That callback then calls `removePopup` on the overlay. The same rename sweep touches the other views: `setText` becomes `setIconResource` on call buttons, `recyclerView` becomes `messagesView`, and `updateStatusBar` becomes `reapplyStatusBar`. So here the field is probably now declared as `popup`, and the popup's animated hide is probably `animateOut` with the same completion-callback shape. I still need to check both in the field declaration and the popup class. The filter flow itself doesn't change. I only swap names at the five use sites, keeping create, setContent, showAttachment, the animated exit and then removePopup in that order.

In the summary block, the LayoutParams built as `dateParams` (START gravity, 16dp top and bottom margins) are currently applied to `dateView`. The view that block builds is probably now held as `summaryView`, so that reference has to follow. I'll check its declaration so the params land on the view actually added to the container. I'm not adding a separate abstraction or adapter for the old names, because every caller is being moved directly. A test, or at least a manual check, should open the filter menu on each tab and confirm it dismisses with the animation and then leaves the overlay. It should also confirm the summary keeps its margins.